The question bank tab, the one home shows, has no tests. Our Robolectric tests can open the exercise screens by route, but cannot host the tab, reach the subject page inside it, or work through a paper the way a user does. So the category label, the subject tabs and picker, the daily practice card with its clock-in, and chapter practice with save and resume all go unchecked. Tests should host the tab as home does, drive those flows end to end, and not be disturbed by a video player left over from an earlier test.

Today the test host helper sets up each test's app state: it stores a default classify in SpUtils and clears FileProvider's cached roots, because each test runs in a fresh app whose files dir differs. It can open a route and bring up the screen it starts, swipe a view, tap items, settle the looper and tap a dialog button. It has no way to show a fragment, though. The question bank tab is a fragment that home fetches by route, so nothing here can reach it.

To host the tab I want to get it the way home does: navigate to "/exercises/fragment/DynamicTiKuFragment" through ARouter and cast the result to TiKuFragment. Then I add it to android.R.id.content of a bare AppCompatActivity that Robolectric builds and sets up, and commit it with commitNow. I could launch the real home activity instead, but that lives in another module and brings far more with it. A fragment scenario would skip the route lookup, and that lookup is the part that ties the tab to home. The subjects load asynchronously, so the helper waits until the viewpager's adapter has at least one item before it returns the tab. To reach the subject page, I look up the child fragment by the tag "f" plus the viewpager's current item. That is probably how its fragment adapter tags pages. I wait until that fragment has a view, then return it as TiKuListFragment.

Working through a paper needs a helper too. It reads the current question from testPaperParam. Section pages that are not questions get swiped past. For a question, it taps the option whose rank matches each letter of the answer. For a multiple choice it also taps confirm. Then it settles for 700 ms and stops as soon as a dialog is showing, which is the page offering to submit. The letters come from a function that defaults to the question's own answer, so tests can still give wrong answers. The loop is capped at 100 rounds, and it fails with a clear error if no submit dialog ever appears. That way a paper that never ends fails instead of hanging. The edge cases: a null answer fails at the non-null assertion, and a letter with no matching option gives index -1 to tapItem, which probably fails loudly. Both are acceptable in a test.

There is a leak to close as well. Jzvd keeps the playing player in the static CURRENT_JZVD, and a static outlives the app of the test that set it. A later test's paging or release calls could then reach a player from a dead app. Resetting it to null in the setup, next to the FileProvider cache clear, keeps each test isolated.

The tests that lean on this are the tab test, the daily practice test and the chapter test. The tab test checks the category label, the two subject titles and the subject page rows, then that the picker switches pages and that a new category reloads the subjects. The daily practice test answers everything, submits, and checks that the score is 100 and the card counts the clock-in. The chapter test checks the chapter counts and the shown answers, and that a stopped practice resumes.